Restoring the navigation state from a saved Bundle works, but only through a hand-written reader tied to an in-app controller type. It copies the navigation library's own restore steps field by field: back stack, saved back stacks, navigator state and the deep-link flag. That copy can drift from the format the save side writes. I want the restore path to give back a real navigation library controller, set up for Compose screens and dialogs. It should restore everything the library itself saved, so rotation and process death bring back the same screens as before.

Right now case 0 of ReminderSyncAction takes the Bundle and gets a controller from AppContext.getNavController. It sets the bundle's class loader from that controller's context, then fills the controller's state object by hand. It reads the navigatorState bundle and the backStack array. It clears backStackMap and pairs backStackDestIds with backStackIds by position, storing an empty id as null. It rebuilds each saved back stack from its "backStackStates:" prefixed list and skips any id that has no list. Last, it reads deepLinkHandled twice with different defaults so it can tell a missing key from a stored false. It throws through TodoHelpers.throwMissingSavedState when a key is present but its array is null.

All of this mirrors what the navigation library already does inside its own restoreState. Because the code reaches into fields like backStackMap, backStackIdsByDestId and deepLinkHandled, it only works against the in-app controller type. The save side in MultiCaseLambda case 3 writes the same keys by hand, so the two have to be kept matching manually. The plan is to move to the kotlin and androidx types throughout, and that copy would have no fields left to write into.

I could keep the manual parsing and point it at the library controller. But those fields are internal to the library, and restoreState is the public entry point that owns this format. So I build an androidx.navigation.NavHostController from the context and register ComposeNavigator and DialogNavigator on its navigator provider. Then I call restoreState(bundle) and return the controller. The navigators have to be registered before restoring. That way, when the graph is set later, the restored navigator state has a matching navigator for each saved name. This follows the usual shape of a remembered Compose nav controller saver. The class loader line stays, now going through getContext(), and it still runs before anything is read from the bundle.

This changes where the controller comes from. Instead of a shared instance from AppContext, each restore makes a fresh controller. I need to check that no caller expected the restored controller to be the same object AppContext hands out elsewhere. A null bundle still skips the class loader step, and restoreState is called with null. I expect the library to treat that as nothing to restore, but that should be confirmed.

Other things move with this. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The app.navigation, app.navstate, BackStackDeque, ResultKt and TodoHelpers imports are no longer used here. The LinkedHashMap, List and ArrayList imports may be unused too. The save case in MultiCaseLambda has to produce a Bundle that this restore accepts, most likely by delegating to the library's saveState rather than writing keys by hand, and it needs a look alongside this. The other lambdas that move from the app-level aliases to the kotlin and androidx types need the same care.

A test should do a full round trip. Build a controller with a few destinations, including a popped-and-saved back stack, and set the deep-link flag. Save it, run it through this callback, and check that the back stack, the saved back stacks and the flag all come back. It should also check that a null bundle yields a usable controller with an empty back stack, and that both Compose navigators are present on the returned controller.